The session-state flag that chooses between client Bonjour (jdns) and server Bonjour (sjdns) is named `cancelled`. Nothing is cancelled, though. It records which Bonjour daemon owns publishing. The misleading name makes the publish, remove and republish paths hard to read and easy to misuse. The field should be renamed so its purpose is clear, with no change in behaviour.

In ServerConnectThread, the "Check Bonjour Daemon" block runs only when the extended feature is off. If the flag is still false, it calls `sjdns.getFun400()`. A nonzero result sets the flag and logs "Use Client Bonjour". Otherwise the flag stays false and it logs "Use Server Bonjour". Elsewhere, every reader but DaemonHandler's message-36 loop uses the flag the same way: false means sjdns handles publishing and removal, and true means jdns does. The name `cancelled` suggests an abort state, which is not what it means. The message-36 loop in DaemonHandler stops once the flag is set, and a reader could easily take that as cancellation.

I'm renaming it to `useClientBonjour`, a name that matches the log text. A pure rename is the safest fix here. Inverting the meaning, for example to a "use server" flag, would mean flipping every condition. The matching block in NetworkDetectThread is a copy, so it gets the same rename. SessionState's declaration and its false default must change too. So must every other use: AllCast's setter, DaemonReceiver, DaemonHandler, daemonService's stop loop, BonjourPublishThread and ServiceRepublisher, along with the comments that mention it. A test should confirm that a nonzero `getFun400` still selects client mode and that stop and republish still pick the same library as before.